The setup journey test stops once the main screen is up and the admin is signed in. Nothing covers the main menu's account actions that follow. These are changing the password, signing out, and signing back in. A regression there would go unnoticed: a password change that doesn't stick, or sign-out leaving a session behind. The end-to-end run should continue through those steps and check that only the new password works.

Today SetupTest walks a fresh install through the wizard to MainActivity. It checks that SETUP_COMPLETED is "true" and that the session belongs to "admin", and then it ends. The J3 flow is the natural continuation and needs the same state: a completed setup and a signed-in admin with a known password ("Till-2026!"). So I'd rather extend this test than build a separate one that repeats the whole wizard. The class comment should say it now covers J3 too.

The steps go through the AppDriver the way a user would. I open "Change password" from the menu and fill @current, @newPassword and @confirm, then confirm with @button1. Next I pick "Sign out" and confirm its dialog. After that I expect LoginActivity on top and c.sessions.session to be null. That pins down that sign-out really clears the session, not just the screen. The key edge case is the old password. Signing in with "Till-2026!" must show "Wrong username or password." This proves the change persisted and wasn't only accepted by the dialog. Then the new password "Quay-2027x" must land on MainActivity. I pass app.text() as the assertion message so a failure shows what was on screen. The new password has to satisfy whatever the password rules are, so I pick one similar in form to the wizard's. The only new import is LoginActivity.